When a device phone number disappears, contact sync currently deletes only the injected data row whose DATA15 points at that number. The raw contact that row belonged to stays behind as an empty entry under our account, and these pile up over time. The delete also is not limited to our mimetype or our account, so it could reach another app's data. Stale entries should be cleaned up by removing the whole raw contact that sync created, and only ours.

Today, removing the gone phone ids runs a single delete on Data.CONTENT_URI with a selection of DATA15 IN (…). Each injected call-action row lives in its own raw contact under our account. Deleting just the data row therefore leaves that raw contact in place with nothing in it. The selection also does not check the mimetype or the account, so a DATA15 value that happens to match in some other provider's row would be deleted as well.

I want to query Data first for RAW_CONTACT_ID, matching on our custom mimetype, account name and account type as well as DATA15 IN the removed ids. Then I delete those ids from RawContacts.CONTENT_URI with CALLER_IS_SYNCADAPTER set, so the rows are actually removed and not just marked deleted. I'm going with the query-then-delete approach rather than deleting raw contacts straight from a Data-based selection, because RawContacts has no DATA15 column. If the query returns nothing, I skip the delete. I close the cursor in a finally block. While I'm here, I also close cursorDevAddr and cursorDevMimetypes in after(), since nothing releases them now.

The test's fake provider needs to change to match. Its delete should remove data rows by RAW_CONTACT_ID, and the seeded stale row needs a RAW_CONTACT_ID of 300. The test should then assert that the single delete's arguments are the raw contact id "300" and not the DATA15 value "3", and that the data rows end up empty. Whether the fake answers the new query correctly, and honours the mimetype and account filters, still needs a look.